The avatar tests for the profile screen and the T2 device screen never run uCrop's real crop screen. They intercept the started intent, copy the raw picture to the requested output and answer as uCrop would. The crop, and what gets uploaded after it, therefore go untested. The tests should drive uCrop's actual screen instead: wait for it to show the picked picture, confirm the crop from its toolbar, and pass the real result back to the screen that started it. The uploaded bytes should then be checked against the cropped file.

Today both tests take the next started activity and read `UCrop.EXTRA_OUTPUT_URI`. They copy the picked file to that output and call `receiveResult` with a hand-made OK intent. The upload is then compared to the original picture, so the crop never really happens. I want a shared helper in the abstract `AppTest` base so both tests can go through uCrop's own `UCropActivity`. The tests will need native graphics mode, because the crop view has to decode and render a bitmap.

The helper polls `host.current()` until it is a `UCropActivity`, all within one 60-second deadline, settling 100 ms per loop. Next it waits until the view found as "ucrop" has alpha 1 and a shown toolbar action exists. That action is found by looking up the `menu_crop` id through `getIdentifier` on the crop activity's resources. uCrop fades its view in once the image loads, and the menu item appears only after that. Tapping too early would crop nothing. I find the tick by walking the toolbar's view tree for a `MenuView.ItemView` whose item id matches, rather than looking it up by view id. Menu items get no view id. The walk returns null when nothing matches, so the loop keeps waiting.

After `performClick`, I wait until the crop activity is finishing. Then I hand its intent, result code and result intent to the starter through `Shadows.shadowOf(starter).receiveResult`. Robolectric doesn't route results between activities on its own. The tests must then compare the upload with the app's cropped output. For now that is `temphead.jpg` in the starter's cache directory, which both callers read. If the deadline passes, the helper probably fails at the next lookup rather than reporting a clear timeout.